When the HUD streams its own GPS fixes to the phone, those fixes should replace the phone's for anyone listening to the engage location manager. The phone's own GPS positions should not be handed on while the HUD keeps sending. Nothing in the HUD job tests checks this today. A regression could therefore slip through unnoticed and mix two position sources in trip data. The behaviour needs a device-level test that shows the HUD's fixes reaching listeners and the phone's being held back.

The HUD job tests already drive a simulated HUD and read what the phone sends to it, for example through fromPhone and the feed checks. None of them covers location. The test I want registers a listener on EngageLocationManager.getInstance(context). It then checks that the phone asks the HUD for its position with a RECON_LOCATION_REQUEST message whose text contains ENABLE. After that it feeds fixes through hud.sendLocation. I collect every delivered Location in a list so I can count deliveries and check their provider. I expect the HUD's fixes to carry the provider name "MOD Live".

Timing is the edge case that matters. If the handover from phone to HUD depends on how recently HUD fixes have been arriving, one fix is not enough to pin it. So I send a second fix after idling the main looper for 60 seconds. Then I idle another 70 seconds. That is past two minutes since the first fix, but only 70 seconds since the last one. I read this as "while they come": the phone stays muted as long as HUD fixes keep arriving. I don't pin an exact cut-off, because the window the manager uses still needs a look in its code.

After that gap, I push a phone fix at 10, 20 through the shadow LocationManager on the GPS provider and idle the looper. The list should still hold exactly two entries, and the second should come from "MOD Live". This needs imports for Location, LocationManager and EngageLocationManager. I won't touch any production code; if the test fails, it has found a real gap.